The helper class that holds the shared lock and scratch fields for the pairwise character-grid string decoding is called `DecodeState2`. The name says nothing about what the class is for. The "2" suffix hints at a sibling or a version that readers cannot find, and it makes call sites such as `MaioAdapter.decodeText` harder to follow. Please give it a name that describes its role in two-character (digraph) decoding, and update every class that uses it. Decoding behaviour and locking must stay exactly as they are.

`MaioAdapter.decodeText(byte b, String s, int n)` takes the input's characters and synchronizes on `DecodeState2.lock`. It first fills the output array by subtracting `b` from each character, working from the end. When `n > 1`, it then walks the input two characters at a time, keeping its working values in static fields of `DecodeState2`: `index`, `charA`, `charB`, `rowA`, `colA`, `rowB` and `colB`. The pair handling has four cases. If both characters are equal, each is shifted by `b`. If they share a column of the grid whose side is `cipherSalt`, both rows step back by one, wrapping around. If they share a row, both columns step back by one. Otherwise the columns are swapped. Each resulting position is then looked up in `cipherAlt`. The other classes follow the same pattern with their own local names: `JsonReportCommand.decodeText`, `NonNegativeCheck.decodeString` and `ProviderRegistry.decipherString`. All of them share the one lock and the one set of static fields.

The problem is only the name. `DecodeState2` carries a numeric suffix that explains nothing. It also does not say that the state belongs to a pair-based grid lookup. Since this class is the single coordination point between many decoders, its name should say what it coordinates. `DigraphDecodeState` says that the state covers decoding two characters at a time, which is exactly what every caller does with `charA`/`charB` and the row/column fields.

The code suggests a more ambitious fix: turn the static scratch fields into locals inside each decode method, which would make the shared lock unnecessary. I am deliberately not doing that. It would change the concurrency behaviour of every caller, and it would touch the arithmetic in each copy of the routine, so the change would no longer be easy to review. I also don't want to keep `DecodeState2` around as a forwarding alias. Two names for the same lock is exactly the kind of confusion this change is meant to remove. So this is a pure rename. The field names (`lock`, `index`, `charA`, `charB`, `rowA`, `colA`, `rowB`, `colB`) stay as they are, and so does every expression that uses them.

There are no new edge cases because no logic moves. The `n > 1` guard, the `index += 2` step, the modular row and column arithmetic, and the order of reads and writes all stay the same in `MaioAdapter`. The same holds in the other classes, including `JsonReportCommand`, which writes the loop as a `for` with `index = index + 2`. What does matter is that every caller ends up on the same renamed lock object. If one class kept synchronizing on a leftover type while touching the renamed fields, the callers would race on the shared statics.

Several things have to change together. The holder class declaration and its file name need renaming. Every reference needs updating: `MaioAdapter`, `JsonReportCommand`, `NonNegativeCheck`, `ProviderRegistry` and the other decoders that use it. Any import or same-package reference needs a look as well. Once all of these are done, the build should contain no remaining mention of `DecodeState2`.

A test should check that, for a fixed set of inputs covering an equal pair, a same-column pair, a same-row pair and the rectangle case, each decode method returns the same string after the rename as before. A compile check or a search for `DecodeState2` should show no references remain. Finally, a concurrency check should run several decoders in parallel and confirm that they still serialize on the one `lock` and produce stable output.